When circulation staff open Merge Patron Records and preview a merge, each patron's item list can be out of date. If the source patron's record was already open on the client and an item was then checked out to that patron at the desk, the preview still lists only the items the client held before the checkout. Staff decide whether to merge based on this preview, so it has to list every item each patron has at the moment the preview is shown. The existing test checks record links directly and never exercises the panel, so it cannot catch this.

The merge check in this test currently calls `itemLinks("p1000011")` and expects only `i1000006`. That helper fetches the record with `WorkRec.getRecord(..., Op.READ)`, calls a plain `load()`, and collects the links returned by `LinkUtils.getLinksOfType` for `RecordType.ALL`. The comment says this mirrors what `mergepatronpanel` shows, but nothing here touches the panel. It also never sets up the stale case: a record the client already holds, followed by a new checkout.

The fault is probably a cached read. The panel, or the record layer under it, seems to reuse the copy of the patron record the client loaded earlier rather than fetching it again. Any change made on the server after that load, such as a new item link from a checkout, never reaches the preview. I still need to look at how `mergepatronpanel` builds its "Items: " labels and at what `WorkRec.load` does with a record already in the client's cache. That tells me whether the fix belongs in the panel or in how it asks for the record.

I want the test to reproduce the desk workflow through the real objects instead of asserting on record links. First I load Mary Roe's record (`p1000011`, holding `i1000006`) so the client has a copy. Then I use `milcircprotocol` in checkout mode to scan her patron barcode 21234000000028 and item 31234000000037, and finish with `checkoutDonePost`. Next I build `mergepatronpanel`, call `setupActions` with a Mockito mock of `iiiactionmanager`, and pack it. I type the source and destination numbers into the two `recidfield`s by inserting at offset 2, because the fields appear to start with a two-character prefix. Finally I fire the "MergePatrons" action. Finding the fields and labels needs a small recursive walk over the component tree that collects instances of a type in order. I prefer that to reaching into private members of the panel.

The assertions need to be exact. There must be exactly two labels starting with "Items: ", first the source and then the destination. The source label must contain both `i1000005` and `i1000006`. The destination label must contain `i1000003`. Each message includes the label texts so a failure is easy to read. The order depends on the depth-first walk matching the panel's layout, which I should confirm once. The earlier error cases stay the same: a bibliographic record as source, and an update without a merge.

Once the test itself has a cached copy of `p1000011`, the later checks that go through `itemLinks`, such as `p1000010` containing `i1000006` after the merge, could read a stale record themselves. So `itemLinks` should ask for a forced fresh load, `load(true)`, assuming `WorkRec` offers or gains that overload. This keeps the post-merge assertions about server state rather than about whatever the client happened to cache.